The two player views drive their handlers with the same message codes, but each spells them differently. IjkPlayerView uses bare numbers (300, 301, 302) and a hard-coded 10-second progress interval. PlayerView keeps its own private named copies. The shared base class declares a third set of names that nobody seems to use. This makes it easy for the codes or the save interval to drift apart between the two players, and it makes the Ijk handler hard to read. I want one shared definition of these codes and of the progress interval, used by both views, with playback behaviour unchanged.

Today IjkPlayerView's progressHandler switches on literal integers. 300 is the progress-save chain: it removes any duplicate, calls onRecordTimeUpdate with the current position and duration, and reschedules itself 10000 ms later. 301 is the speed poll, which reschedules every 1000 ms whether or not controller is null. 302 is a delayed showOverlay that both hideOverlay and showOverlay cancel. The same literals appear in releasePlayer, in the key handling, in pausePlayback's pause and resume branches, in the completion path and in the prepared path. The comments explaining these flows have to say "300" and "302", which tells a reader nothing.

PlayerView already names these codes with private constants REPORT_PROGRESS, UPDATE_SPEED, HINT_DELAY and CHECK_SPEED, set to 300 to 303. AbstractPlayerView declares MSG_PROGRESS, MSG_RECORD, MSG_SEEK and MSG_HIDE with the same values. Its doc comment only says they are codes 300 to 303, kept distinct. Those names don't match how either subclass uses the codes: 301 is a speed update, not a record, and 302 is an overlay hint, not a seek. The underlying problem is three vocabularies for one set of numbers, plus the interval repeated as a literal in both players.

One option is to copy PlayerView's private constants into IjkPlayerView, but that would make the duplication worse. Another is to switch IjkPlayerView to the existing MSG_* names, but those names are misleading. Instead I'll rename the base-class constants to the names PlayerView already uses and keep them protected. I'll delete PlayerView's private copies so both subclasses resolve to the inherited ones, and replace every literal in IjkPlayerView with the shared names. The values stay 300 to 303, so any message already in flight or sent elsewhere means the same thing.

For the 10-second cadence, both the handler loop and the resume branch in each view should use a single progress-interval constant. I still need to confirm that constant lives in AbstractPlayerView with the value 10000. The 1000 ms delays stay literal: the first tick in the prepared path, the releasePlayer re-arm, the speed poll and the overlay hint. They are separate one-shot delays, not the save interval, and folding them into the interval constant would change timing.

Before removing the MSG_* names, I need to search the project for any other reference to them. Any hit would break the build, so those callers must move to the new names. I also need to check that no subclass defines a field that would shadow REPORT_PROGRESS or its siblings. CHECK_SPEED isn't used by IjkPlayerView, but PlayerView probably still relies on it, so it has to remain in the base class. While I'm editing, I'll update the comments in IjkPlayerView, including the teardown note about removeCallbacksAndMessages(null), so they use the names instead of numbers.

This is a rename with no intended behaviour change, so tests should pin the existing semantics. Starting playback should schedule exactly one progress tick and one speed tick. Repeated sends should still collapse to a single surviving progress chain. Pausing should drop pending progress ticks, and resuming should re-arm the chain at the interval. A late overlay hint must not undo an explicit hideOverlay. The completion path must clear the pending progress tick before writing -1/-1. A simple assertion that the four constants still equal 300, 301, 302 and 303 guards against accidental renumbering.